The ARCore camera open/close manager no longer lines up with the rest of the camera module. It imports its null-check helper from an old package location. Its tagged "[ScoutingCameraTag]" log calls use a different logger method than the neighbouring camera managers. It also makes a camera-id call whose result is thrown away. I want this file to build cleanly against the current helper and logger APIs and to match the other camera managers, with identical runtime behaviour. Camera open and close depend on a semaphore handshake, so nothing in that flow should move.

Right now the manager imports `withAllNonNull2` from `util`. Every tagged log line is written as `Logger.tag("[ScoutingCameraTag]").i(...)`. That covers the four `CameraDevice.StateCallback` overrides and the "ignored as already started" branch in `openCamera`. Inside the block that checks whether the camera's characteristics support `desiredImageSize`, there is a bare `characteristics.getCameraId()` just before `result = true`, and its return value is never used.

The wider module is being brought onto one set of packages and APIs. The sibling managers are moving to the same tagged call: `ArAndOpenCvCameraOpenCloseManager` switches its tagged `.d(...)` calls to `.log(...)`. The OpenCV renderer now takes its null-mapping helper, `mapAllNonNull2`, from `app.core.resources`. So the shared helper probably lives there now, and this file should import `withAllNonNull2` from `app.core.resources` too. For the logger, I'll use `log` on the tagged chain so all the "[ScoutingCameraTag]" output goes through the same call. The untagged `Logger.i(...)` line in `openCamera` is not part of the tagged chain, and I'll leave it as it is.

The stray `getCameraId()` call I'll simply delete. I considered keeping it and binding its result to something, but nothing in the branch reads a camera id. All the branch needs is to set `result = true`. The call isn't a method I'd expect on Android's `CameraCharacteristics`, so it may not resolve at all. Before dropping it I still need to check whether some extension in the project gives it a side effect. If it is a plain getter, removing it changes nothing except the build.

The part I must not disturb is the semaphore ordering. In `onClosed`, the sequence stays: call super, then `onCameraDeviceClosed()`, then `cameraPropertiesHolder.clear()`, and only then release `openCloseSemaphore`. That way whoever acquires the semaphore next sees a fully torn-down camera. `onDisconnected` and `onError` still release first and then invoke `tearDownCameraOperation`, and `onOpened` still hands off to `onCameraOpened`. The early return in `openCamera` while `pendingCapture` is set must still return false. The log message strings stay word for word, so anyone filtering logs on them is unaffected. The `withAllNonNull2` call sites should need no change if the relocated helper keeps the same signature, but that is worth confirming when I compile.

For testing, the main check is that the module compiles with the new import and logger calls. Beyond that, a test around the state callback should pin the ordering: after `onClosed`, the holder is cleared before the semaphore becomes available. After `onDisconnected` or `onError`, the semaphore is released and the teardown operation gets the same `CameraDevice`. `openCamera` should return false without trying to open when `pendingCapture` is already true. I'd also check that the characteristics check still returns true for a camera that supports the desired size, now that the extra call is gone.